In the ending banner activity, the local variable for the "end game" button layout is named `linearLayout`, which says nothing about its role. It should be renamed so the click-handler setup reads clearly. A readability cleanup only, with no behaviour change.

The activity looks up three views from the layout: an image, a custom button, and a LinearLayout with the id `npendingbanner_endgame_btn`. The last is held in a variable called `linearLayout`. Later the code attaches a click listener to it that calls `bannerManager.clickEndingBanner` with `2`. The name describes the widget type, not what it is for. Anyone reading the listener has to look back at the `findViewById` call to learn it is the end-game button. I'll rename it to `endGameBtn`, which matches the id and sits naturally beside `btn` and `imgView`.

The variable is local to this method, so only the declaration and the `setOnClickListener` call need to change. I should still search the method for any other use of the old name. No behaviour changes: the same view, listener and argument stay, so no new test is needed beyond confirming it compiles and the end-game button still triggers its handler. The customer-service activity gets a similar local-naming cleanup at the same time.